When a user chooses bank account or card as the transfer source and has no saved bank accounts or no saved cards, the empty-list notice should appear as the fragment's simple message dialog with an OK button. It should not go through the error display. The picker should stay closed.

Today the click listener checks `selectedIndex` against `TransferFundType.BANK_ACCOUNT.transferFundId`. It then looks at `bankRecipientAccounts` or `recipientAccounts`, and if the relevant list is empty it loads `no_bank_account_found` or `no_saved_cards` and hands the text to `fragment.showErrorMessage`. After that it returns without calling `showCardPicker`. Having nothing saved is an informational state, not a failure. The fragment already has `showMessageDialog`, which builds a MaterialAlertDialog with an OK button that dismisses it, but the method is private. Exposing it lets the listener use it directly, and I'm also opening up `showCardPicker` and the view model fields the listener reaches.

I'll swap the call in both empty branches and keep the early `return`, so the picker still stays closed. I'm leaving the message strings alone. Whether `showErrorMessage` is still used elsewhere probably needs a look. A test should cover each transfer type with an empty list and check three things: the dialog shows the matching string, the error display is not triggered, and `showCardPicker` is never invoked.